The reading level test's Robolectric test covers only the official test: the entry screen through to the server's new official test, and the plan home's 继续测试 reopening it. The self test, taken by users who have not done the official test, has no coverage at all. Nothing checks that a self test answered once and then left resumes at the question after that answer rather than starting over. That resume path is what users hit when they come back to an unfinished self test. It should be pinned down alongside the official one so a regression there is caught.

Today the test class has a single case, entranceToOfficialTest. It signs a phone number in against StubServer and commits the token through SharedPrefsKt.commitPrefs. It starts the entrance screen with the extras IeltsReadingHomeActivity would pass and follows the flow to the official test. It then builds the plan home, waits for ll_card to fill, and taps tv_test_start. It checks that the dialog reads "是否继续未完成的测试 ？", taps tv_two, and asserts that the next started activity is the official entrance with the same evaluationId. All of that is inline in the one test.

The need is a second scenario. It covers the self test reached from ReadingPlanLevelTestSelectTypeActivity with examFlag 0 and isStart 1, as the collect-info screen probably starts it. After one answer the user leaves, and 继续测试 should go on from the second question. This needs its own signed-in user, so it doesn't share server state with the official case. I'll use 13800000162 next to 161.

Both tests sign in and both go through the plan home's continue dialog. Rather than copy the block, I'll pull it into helpers. signIn(phone) does the token commit. continued() builds the home, taps the card, checks the dialog text, takes the offer and returns the started Intent. title(Activity) reads title_tv. The official test then shrinks to signIn plus continued(), and its assertions stay the same. I considered keeping the official flow inline and only writing the new one with helpers. Two copies of the dialog handling would drift, though, so both use the same helper.

The self test flow has timing in it. Tapping type1_start_tv shows countdown_layout, and the screen moves on only after the countdown. So I wait for that view to become VISIBLE and then advance the main Looper three seconds with idleFor before calling next() for ReadingPlanLevelTestSelfActivity. That needs imports for Looper, View and java.time.Duration. The first question's title should be "自我测评-词汇". I click the first child of selection_layout to answer it. The next question appears about a second after the server accepts the answer. So inside ArmsTestHost.waitFor I idle the Looper in 100 ms steps until the title becomes "自我测评-语法". A single fixed idle would race the server response. Polling covers both the network wait and the delayed post.

What the test should pin down on resume is more than the target class. The Intent from continued() must name ReadingPlanLevelTestSelfActivity and carry the same evaluationId as the running test's intent. With -1 as the default on the resumed side and 0 on the original, a missing extra can't compare equal by accident. Building a fresh self activity from that Intent must land on "自我测评-语法", which shows the server kept the answer and the screen picks up after it. Showing the first question again would be the regression this catches.

Nothing outside this test class changes. The class doc comment gets a clause for the self test case. Still to check: whether StubServer already records self test answers per user and reports the unfinished test to the plan home. The test depends on that, and I'll confirm it before relying on the assertions.